The test helper that builds a small world of tiles for actor tests cannot run without libGDX's natives. Tiles ask for their assets from outside the render thread, and that work gets handed to the application, which does not exist in these tests. The tile size is read from the base tile's texture, and reading it needs GL. The helper also leaves global game state, such as the game stage, behind, so later tests in the same JVM see it. The tile world should build headless with a fixed tile size, and tests should be able to undo its global changes afterwards.

Today `create` allocates a `FluidStage` without running its constructor, gives it a fresh `TileGroup`, points `KiwiGame.gameStage` at it and fills it with tiles. Building those tiles reaches into asset code. That code posts texture work to `Gdx.app` whenever the caller is not on the render thread, and a test is never on it. The tile dimensions live as statics on `TiledAsset` and are normally taken from the base tile's texture, which cannot be loaded without GL. Either step fails under a plain JVM or Robolectric.

I will swap `Gdx.app` for a dynamic proxy of `Application` from `create` until `restore()`. Nothing renders here, so dropping posted work is correct. I will set `tileWidth` and `tileHeight` on `TiledAsset` directly, to 128 and 64, through reflection, because those fields are not meant to be set from outside. The class already reaches for `sun.misc.Unsafe` through reflection in `allocate`, so a small `setStatic`/`getStatic` pair fits the same style. Loading a real texture or faking GL would pull much more into a helper whose only job is tile geometry.

Since these are process-wide statics, I will capture them before touching anything: `Gdx.app`, both tile sizes, `KiwiGame.gameStage`, and `Utility`'s `mainGame`, which `create` probably changes further down. I will add a `restore()` that puts them all back, so tests that run later in the same JVM are unaffected. Callers of `create` need to call it in their teardown. `restore()` assumes `create` ran first. The saved state is a single static array, so nested or overlapping `create` calls would overwrite it.

The proxy answers `null` to every method. That is fine for `postRunnable` and the other void calls I expect. Anything returning a primitive, such as a boolean or int, would throw when the `null` is unboxed, so that is worth watching if a test hits `getVersion` or `getJavaHeap`. A test should pin two things down. First, `create` succeeds headless and the tiles sit where 128×64 geometry puts them. Second, after `restore()`, `Gdx.app`, the tile sizes, the game stage and the main game are exactly what they were before `create`.